The channels navigator screen cannot use PlaylistsNavigatorHost as its navigator. The host sits on the container-style base type and reports a container id, but the screen needs a navigation action that reports a destination id. Align the host so the channels view model and fragment can hold it and open screens through it.

Today PlaylistsNavigatorHost extends BaseNavigatorHost and overrides getContainerId. Kind 1 wraps an activity and kind 0 wraps a ViewPager2, and each constructor sets the id field. Both switch branches return that field. The channels view model types its navigator field as NavigationEvents. The fragment builds one from findNavController() and binding.pager, stores it on the view model, and passes the same instance to bindNavigator. I want that field and call to use PlaylistsNavigatorHost directly, going through openScreen. That probably expects a BaseNavAction exposing getDestinationId, not a container host.

So I change the superclass to BaseNavAction and rename the override to getDestinationId. The kind switch and the field-returning body stay as they are. The id keeps its meaning, and only the contract name changes, so this is the smallest move. Writing an adapter around the host would be the other option, but it would add a layer for the same value. The view model field, the fragment import alias and the openScreen call change alongside this. Any other caller of getContainerId on this class, or subclass of BaseNavigatorHost relying on it, still needs a look. A test should pin down that getDestinationId returns the constructor-chosen id for both kind 0 and kind 1, and that the instance stored on the view model is the one passed to openScreen.